After a manual update check finds a new build and it is downloaded, clicking Show Changelog does not open the change log. It should open the change log for the selected update channel, so users can see what the new build changes before restarting.

In the manual update check, the UpdateChecker is built with the bare channel name (for example "release") in the position where it expects the address that Show Changelog opens. So the link hands the channel name to the URL opener instead of a change-log page. The fix is to pass a real change-log address. I read its base from Settings under "changelogUrl", with the vendor's change-log page as the default, and append "?channel=" plus the channel, so each channel gets its own log. I keep the rest of the callback and the UpdateEnvironment wiring as they are.

A test should set the update server to offer a newer build, run Check for New Version, click Download Now and then Show Changelog. Using a URL-opener handler, it should assert that exactly the default change-log address with "?channel=release" was opened. The other callers of UpdateChecker still need a look for the same mix-up.